The generated data-binding classes in the app do not agree on how click callbacks are wired. This meal delete/edit/add form builds its eight click callbacks from the zoom package's ZoomClickListener but implements a separate callback interface from app.callbacks. Other bindings use yet other listener types and interfaces. Move this binding onto the single shared click listener from com.melnelix.packages.zoomApp.ui, the same type the sibling bindings now use. The eight clickable views must keep dispatching to the same handler with the same ids, 1 to 8, so no click is lost or misrouted.

Today MealDeleteEditAddBinding extends EditFormBinding4 and implements app.callbacks.ClickCallback. Its constructor creates eight com.melnelix.packages.zoomApp.ui.ZoomClickListener instances, mCallback2 through mCallback10. Each one gets a distinct first argument from 1 to 8, a second argument of 2, and the binding itself as target. The binding's onClick(int callbackId, View arg0) then switches on that id, and per its comment it handles only those eight callbacks.

The trouble is that the binding depends on two separate pieces: a listener class from the zoom UI package and a callback interface from a different package. The other bindings being reworked show the same spread. One implements ViewClickListener, another callbacks.ClickHandler, and SubPostBindingImpl builds ClickCallback objects. They are all being moved onto one ClickListener class with a nested Listener interface. If this form is left on ZoomClickListener plus app.callbacks.ClickCallback, it keeps the codebase depending on types the rest is leaving behind. It probably stops compiling once those types go away.

So I make the binding implement ClickListener.Listener. I add an import for com.melnelix.packages.zoomApp.ui.ClickListener so the implements clause can use the short nested name. I retype the eight fields as ClickListener and construct them with exactly the same arguments as before: the same ids, the same 2, and this as target. The handler method becomes _internalCallbackOnClick(int callbackId, View arg0), because that is the method the Listener interface declares. Its signature, int id plus View, matches what the old onClick took, so the switch body needs no change. I keep the fully qualified names on the field declarations and constructor calls rather than shortening them. That keeps the edit confined to the type name, and the fields stay public and final as they were.

I considered a small adapter that keeps implementing the old interface and forwards to the new listener. I don't take it, because it would keep the old dependency alive, and the sibling bindings simply implement ClickListener.Listener directly. Keeping both interfaces on the class would also leave two entry points for the same click, which is confusing in a binding whose whole job is one dispatch path.

The main edge case is the id mapping. The field names do not line up with the ids: mCallback4 carries 2, mCallback10 carries 8, mCallback2 carries 1. Whatever layout code attaches these listeners to views relies on that pairing, so I must not renumber anything while retyping. The second constructor argument stays 2 for every listener. I also need to check that ClickListener's constructor accepts (int, int, Listener) in that order. The sibling files call it the same way, so that is probably fine. Anything outside this class that calls onClick directly on this binding will need a look, since that method name goes away. The remaining bindings not yet converted will need the same treatment so the old types can eventually be deleted.

A test should build the binding against a simple root view. It should fire each of the eight listeners and check that the handler receives ids 1 through 8 with the clicked view, each reaching its intended branch. It should also check that each field is a ClickListener whose target is the binding itself, and that an id outside 1 to 8 does not reach any of the handled branches.